The share dialog and other UI widgets check network availability through the app module's CameraApplication singleton, which ties shared views to the concrete application class. These checks should use the common base application instead, so the views no longer depend on the app module's class.

In ShareDialog, the share path checks NetworkUtils.isNetworkAvailable(CameraApplication.instance) after an earlier check that can already return. When offline, it shows the network_error toast and dismisses the dialog. The only thing this file needs from CameraApplication is a context for that check. The class already imports from com.sina.weibocamera.common.base (BaseActivity), so taking the context from BaseApplication there is consistent. The alternative of passing a context in from the dialog's own constructor would also work, but it is a larger change. The same swap is being made in FocusButton, CommentHeaderView, PictureHeaderView and VideoPlayer, so I'll follow that pattern.

The field name has to match what BaseApplication actually exposes: the other views use instance, sInstance and appContext. I need to confirm that BaseApplication declares instance and that it is set before any dialog can be shown. Offline behavior should stay the same: toast, dismiss, return. A test should pin that down.